The mapper that turns a JWT lookup result into a site-id lookup calls an interactor that the selection view model does not expose, and it returns an untyped Single. It should build, reach the site-id interactor, and give the next step in the chain typed site-id results.

Today JwtResultMapper implements Function<GetJwtInteractor.Result, Single<*>> and, on Success, calls viewModel.siteIdInteractor. GarbeTraSelectionViewModel holds its interactor as a private constructor property named getSiteIdInteractor, so that reference does not resolve. The star-projected return type also loses the element type, so whoever flatMaps this mapper, probably into SiteIdResultMapper, cannot work with the result without casting. I could add a forwarding method on the view model. I prefer to make getSiteIdInteractor and getSiteInfoInteractor internal and call getSiteIdInteractor.invoke directly, because it keeps the view model small and lets the sibling mapper reach site info the same way.

Declaring Single<GetSiteIdInteractor.Result> means every branch of the when has to produce that type. I still need to check the non-success branches. The order must not change: the jwt is copied into garbeTraData before the call, since SiteIdResultMapper's checkNotNull relies on it. A test should check that, on Success, the jwt is stored first and the interactor receives the jwt, the longitude and the latitude as floats, in that order.